The token and text-style code needs its colours from one place, the Gardator palette. Today that palette offers only raw colour scales such as greys, blues, golds and yellows. It has no semantic names like content, background, border, highlight, danger, success or warning, and no brand shades such as primary at a set opacity, candy or secondaryEnergy. Because of this, SolidColorToken, GradientToken and GardatorTextStyle cannot read everything they need from it. The palette should offer these semantic and brand colours, each mapped to a fixed step of the existing scales, so every consumer resolves colours through one place.

ColorGardator today is a set of raw scales: grey, blue, red, green, yellow, gold start/end pairs and gradients, plus a few accent values. Several entries are private, including yellow900, coral500, coral and the accent colours, and yellow is private as well. The consumers are moving to Color.Gardator. SolidColorToken asks for content1, content2, background1, background2, border2, contentHover, border3 and contentDisabled. GardatorTextStyle asks for primary, primary_40, primary_50, primary_70, secondaryEnergy and white. GradientToken asks for gold500Start and gold500End. The class has no semantic layer at all, so the semantic and brand reads have nothing to resolve to.

I'm adding the semantic names to this class as plain vals. Each one points at a single step of the scales already defined here, for example content1 to grey900, highlight to blue, success to green600 and overlay to scrim. Keeping them in the same class means a scale can stay private and still back a public semantic name. It also avoids a second palette object that could drift from this one. For the brand shades I use copy(alpha = …) on the base colour, as in primary.copy(alpha = …). The numeric suffix means opacity in percent, so a new shade is easy to add and always matches its base colour. I'm also making yellow public, since it is probably read directly somewhere now. I still need to confirm that.

Order matters here. Kotlin initialises properties in the order they are declared, so the new block must come after every scale it reads. I put it at the end of the class for that reason. Inside the block, primary must come before its copies, and the same goes for secondaryEnergy, candy and lightOrange. A forward reference would fail at compile time rather than quietly give an unset value. The consumers also take a snapshot of these values when they initialise, so a later change to a mapping only shows up in token sets built afterwards. The rest of the migration still needs checking: every remaining use of getGardator(), declarativeColors and Color.gardator, and the font renames to FontFamily.brand in the text styles.

A test should pin each semantic name to the scale step it stands for, such as warning equal to yellow600 and danger equal to red. It should check that each suffixed brand shade keeps the base colour's RGB and has the exact alpha its suffix names. A SolidColorToken built from content1 should also read back grey900 after the Long round-trip, which covers values with the top bit set.